Appending a selected dropdown item's value or id to a list goes through the DropDownUtils helper, which adds indirection for a one-line operation. We want DropDownUtils retired, with each click handler doing the append itself so selection handling reads plainly where it happens.

Right now ClickHandler loops over the selected entries of f.ccList and hands each one, with toe, to DropDownUtils.addValue. It does the same for f.toList with ccu. ClickDispatcher2 uses DropDownUtils.addSelectedId to fill ccIds and nonCcIds. I will replace each call with a direct add of item.value!! or item.id!!. Then DropDownUtils is no longer imported here or in ClickDispatcher2. I am keeping the crossed mapping as it is, with ccList filling toe and toList filling ccu, as the comment says.

The risky case is an item whose value or id is null. With !! that now throws. I still need to look at whether the helper skipped nulls or threw, because if it skipped them this is a change in behaviour. Every other caller of the helper across the project must be converted before the object can be deleted. A test should confirm three things: only selected items are added, they land in the correct list in their original order, and the null case behaves as intended.